GlobalState has two misnamed fields. `gameId` actually holds the tournament description, and `selectedGame` holds a "true"/"false" flag saying whether an app update is available. These names mislead anyone reading the tournament screens, sharing code or settings code. Rename both so each says what it stores, with behaviour unchanged.

The tournament screen's topic label is filled from `globalState.getGameId()`. SelectRoomFragment and TournamentWinnersFragment store the tournament description there through `setGameId`. QuizActivity passes the same value into the Facebook score text. Meanwhile `selectedGame` is set to "true" or "false" by SettingsUpdateTask. SettingsFragment, ProfileDrawerAdapter (including its comment) and QuizActivity read it to decide on update indicators. The reset routine nulls it. Neither name describes its content.

I'm doing a straight rename rather than adding new accessors beside the old ones. That keeps a single source of truth and lets the compiler flag every missed call site. `gameId` becomes `tournamentDesc` and `selectedGame` becomes `updateAvailable`, with getters and setters to match. In this fragment only the topic label's getter changes. The update flag stays a String compared against "true", and the null checks stay, so behaviour is the same. I should grep for any remaining references to the old names. A check should confirm that the tournament topic still shows the description chosen in the room selection.